On the link scanning screen, the line that shows the URL being scanned, under "Scanning page on-device...", does not behave like the other text lines in the same column. Its text style is not resolved from the default, so it probably renders unstyled or fails when drawn. The URL should show with the normal default text style, like its neighbouring lines.

All three text calls in this progress column go through g0.v3_2.b and pass null in the same argument slot, which I read as the style argument. The last argument is the bitmask that marks which parameters take their defaults. The two fixed-message calls pass 130930, which has bit 16 set. The URL call passes 55154, which has the same low eight bits but also clears bits 11 and 13 and does not have bit 16. So the composable treats that null as a real value instead of falling back to its default style, and the URL line ends up with no resolved style. That probably means a wrong look or a null failure when the line renders.

The smallest fix is to set bit 16, which changes the mask to 120690, and leave every other argument as it is. That keeps the URL-specific behaviour: maxLines of 2, the ellipsis overflow value, the 14sp size, full width and the 3120 flags. Passing an explicit style would also work, but it would make this line differ from its siblings, which already rely on the default. A test should render this screen with a long URL and check that it composes without error, uses the default text style and still stops at two lines.